The installed-app list query runs whenever the server config enables queryApps, even if the host app's custom controller has turned app-list querying off. It should run only when both the server flag and the host's controller allow it, so the host's opt-out is respected.

Right now, when the loaded config carries a boolean queryApps value, the code stores it in AdConstants.QUERY_APPS_CONFIG. It then calls AppListQuerier.getInstance().query(context) if either that flag or getCustomController().allowQueryAppList() is true. The OR means a true server flag overrides a host that returns false from allowQueryAppList(). The reverse also happens: a host that allows querying triggers it even when the server says false. The comment above the check describes this either-or behaviour too.

I'm changing the condition to AND and rewording the comment to match. The outer guard stays as it is: no query happens unless queryApps is present as a Boolean. A test should cover all four combinations of server flag and controller answer and check that query runs only when both are true. It should also check that a missing or non-boolean queryApps never triggers the query.